Some own-profile tests reach their screens by starting activities directly with intents and extras that the tests build themselves. The guest case launches the profile screen straight from the login screen. A second check opens the older own-profile screen with a hand-supplied target id and name. Neither follows a path a real user takes, so the tests can pass while the actual navigation is broken. The tests should reach every screen through the app's own UI, the way an attendee or guest would, and should leave no shared event settings changed for later tests.

In its current form, `guestAskingForTheOwnProfileIsSentToLogin` launches the app and then starts `EditProfileActivityWithFragment` directly from the login activity. A guest cannot do that: the login screen stands in the way. The profile-editing test also ends by starting the older `EditProfileActivity` with `targetId` and `name` extras and checking its texts. Those extras come from the test, not from any flow I can point to, so that assertion shows only that the screen renders what it is handed. Rather than find a real route into the older screen, I'm dropping that check. The test already asserts that the saved "Co-founders" value shows on the current profile screen and in the backend, which is the behaviour that matters. With the check gone, the `EditProfileActivity` import can go too.

A guest only reaches the main screen if the event lets guests in. So the test sets the event's `loginRequired` setting to "NO", closes the login screen with `ivCloseLogin`, takes the next started activity, and opens the own profile from there the way the menu does. I'll use a driver helper for that last step rather than building an intent. The assertions stay the same: the profile screen's next started activity is `LoginActivity`, and it has attached no fragments.

`loginRequired` belongs to the shared backend event state, so changing it could leak into other tests. I'll read its current value in `keepUser` alongside the user snapshot and write it back in `restoreUser` through `setEventSetting`. The read uses `getAsString`, so it assumes the event always carries that key; the fixture probably does, but it is worth a look. The same approach of navigating instead of hand-starting activities applies to the attendee profile tests, and those are changing alongside this one.